HmacSecretExtension does not hold together today. Its constructor takes CoseKeyBytes arguments but stores them in CoseKey fields, and its toString and writeToParcel go through odd-named local helpers instead of the Play services library utilities that the rest of the codebase is moving to. The constructor should take the same type as the fields. The class should serialize through the standard safe-parcel writer and render keys as URL-safe, unpadded Base64. This keeps the wire format (fields 1 to 4) in step with the other parcelables and with its reader.

Today HmacSecretExtension keeps three CoseKey fields (coseKeyAgreement, saltEnc, saltAuth) and an int pinUvAuthProtocol. The constructor takes three CoseKeyBytes parameters and assigns them to those CoseKey fields. That only compiles if CoseKeyBytes is assignable to CoseKey, and nothing in the class uses any CoseKeyBytes-specific behaviour. I'll make the constructor take CoseKey directly so its signature matches what is stored. Any callers that pass CoseKeyBytes will probably still compile if it is a subtype, but I need to check each call site.

writeToParcel currently calls MiscUtils.beginObjectHeader(parcel, 20293), then MiscUtils.writeByteArray for fields 1 to 3, then a manual MiscUtils.writeHeader(parcel, 4, 4) followed by parcel.writeInt, and finally MiscUtils.finishObjectHeader. The sibling parcelables in this batch, including ResultParcelable, BooleanParcelable, GenericDimension and DevicePublicKeyExtension, are all switching to SafeParcelWriter. This class should follow. beginObjectHeader(parcel) replaces the call with the explicit 20293 id, and writeInt(parcel, 4, value) replaces the hand-written header and int. The field order and ids 1 to 4 stay the same, so the reader keeps matching. I'm using SafeParcelWriter rather than fixing up MiscUtils in place because the library already encodes these header rules. Keeping a parallel copy just leaves two implementations that can drift apart.

The edge case I need to watch is null keys. Each CoseKey field is converted with a null check, so a null key yields a null byte array. I'm passing false for the last argument of SafeParcelWriter.writeByteArray, which probably means a null array leaves the field out of the parcel instead of writing an explicit null marker. I still need to confirm what MiscUtils.writeByteArray did with null, because a change there would alter the bytes on the wire. Even so, the reading side should cope as long as it treats a missing field as null.

toString currently passes each key's bytes through ColorUtils.encodeBytes. That name is unclear for an encoder, and I'll use Base64Utils.encodeUrlSafeNoPadding instead. I still need to confirm that the old helper produced the same alphabet and padding, because otherwise anything that compares toString output will see different text. The StringBuilders.appendAll call becomes a plain chain of append calls with the same literals in the same order. The capacity arithmetic stays as it is. For a null key, the encoder's handling of null needs a look: String.valueOf in the length computation assumes a null result turns into "null".

Outside this class, the same migration runs through other parcelables. IdListParcelable moves to Preconditions and writeTypedList. PublicKeyCredentialHints drops IteratorUtil.buildString for a plain builder. StringListParcel changes its CREATOR. The local helper classes may end up unused once every caller is moved, and I'll check whether anything still refers to them before dropping them. Adding the Play services common dependency is also probably required if it isn't already there.

A test should build an instance with non-null keys, write it to a Parcel, read it back through CREATOR, and assert that the key bytes and pinUvAuthProtocol match. It should repeat this with each key null, to pin down how a null field behaves. A second check should fix the toString output for known bytes, so that the URL-safe, unpadded Base64 text and the "getPinUvAuthProtocol=" label can't drift silently.